In UpdateActivity's onCreate, the value read from the "intent" extra is called intentString. It actually holds a token that gets verified, so the name misleads readers. The variable should be named for what it holds, with behaviour staying exactly the same.

Right now onCreate reads the "intent" string extra into a local called intentString. It null-checks it and compares it with equals against each computed result in the loop, setting good when one matches. The comment just above the loop already calls this value "the token", so the code and the comment use different words for the same thing. A name like intentString suggests a serialized Intent or an action name, which it is not.

I'm renaming the local to token and updating its two uses: the null check and the equals comparison. I'm keeping the extra key "intent" as it is, because callers that send the extra probably depend on that key, and changing it would need a separate look at every sender. Nothing else changes: same loop bounds, same comparison, same flag. So no new test is needed, and any existing test of the update flow should pass unchanged.